When the SDK initializes, the backend's response carries an offer URL, but the SDK drops it, so the offerwall data read back from TorsaLio.getOfferwallData() lacks it. The names are also vague. The periodic background worker is called plain "tracking", though what it does is retention tracking, and the offerwall data sits in a field just called "data". We want the offer URL kept with the rest of the offerwall response and clearer names for the worker and that field, so the SDK's behaviour can be pinned down by tests.

Right now the init success handler pulls token, policy_link and terms_link out of the JSON response. It builds an OfferwallData holding only the primary colour and stores it on offerwallResponse.data. Then it enqueues a periodic Tracking worker every 15 minutes under the unique name "TorsalioTracking" with KEEP. The offer_url the backend returns is never read. I plan to read it with the same response.getString call used for its neighbours and store it as offerwallResponse.offerUrl. Since getString throws when the key is absent, a response without offer_url probably lands in the existing failure handling, just as a missing terms_link would. I need to confirm the backend always sends it.

I'm renaming Tracking to RetentionTracker because the worker's job is retention tracking, and renaming the data field to offerwallData so it doesn't clash in meaning with the response's other members. Every user of these names has to follow. WebAppInterface enqueues the worker as a OneTimeWorkRequest for its JS callback, and its header comment names the worker too. It also reads the GAID through PreferenceManager, whose prefs member becomes preferences as part of the same cleanup. Any other reader of OfferwallResponse.data, whether in the WebView activity or elsewhere, still needs a search.

The unique work name changes to "TorsalioRetentionTracking". Because the name differs, a job already enqueued under the old name on an existing install isn't touched by the new enqueue. Whether that old entry needs cancelling still needs a look. Tests should cover several things. After init, getOfferwallData() should expose the webview, policy, terms and offer URLs and the primary colour through offerwallData. The token and credentials should be saved in preferences. Unique work under the new name should exist. A second init should only report that the SDK is already initialized.